The copy constructor of the CreateAndPopulateTempTableExecutionNode implementation class is cluttered. Most fields it copies from the source are wrapped in casts to types the fields already have, such as `String`, `Boolean`, `GenericType`, `ElementOverride`, and the connection, multiplicity, implementation and result-type classes. These casts add nothing, trigger redundant-cast warnings, and make the generated code harder to read and review. The same pattern appears in sibling execution-node and context classes.

I want these copies to be plain assignments. Copy behaviour must not change: the same references are shared, and the lists are still fresh.

Today the copy constructor takes `src`, casts it to the concrete `_Impl` class, and reads each field directly. For most scalar and object fields it then casts the value again before assigning it. Examples are `(String)` on `_tempTableName` and `__type`, `(Boolean)` on `_authDependent`, and `(GenericType)` on `_classifierGenericType`. The same goes for `_connection`, `_elementOverride`, `_resultSizeRange`, `_implementation` and `_resultType`. Because the source is cast to the same `_Impl` class, each field read has the same declared type as the field being written. That should make every one of these outer casts an identity conversion. The `classifier` line already has no such cast, which suggests the extra casts are a habit and not something the types need.

The fix is to drop the outer cast on each of these assignments and keep the cast of `src` to the `_Impl` class. That cast is still needed, because the parameter is typed as the interface and the fields belong to the implementation. I am not turning the field reads into getter calls. The existing comment explains that fields are read directly so a getter override on the source is not evaluated, and that the override object itself is copied so the copy keeps overriding the same properties. Switching to getters would change that contract.

The list fields (`_inputVarNames`, `_executionNodes`, `_requiredVariableInputs`, `_tempTableColumnMetaData`) keep their `Lists.mutable.ofAll(...)` wrapping as they are. The comment says each list gets its own new mutable list, so adds and removes on the copy do not touch the source, while the elements stay shared. In some sibling classes those list assignments carry a `(RichIterable)` cast. That cast may matter for generic typing of the raw collection, so I will leave list handling alone and only touch the plain scalar and reference copies.

The main risk is a field whose declared type is wider or different from the cast target. In that case the cast would not be redundant, and removing it would either break compilation or silently change which type is used. I need to check each field declaration in this class. For example, `_connection` should really be declared as the DatabaseConnection type, and `_authDependent` as `Boolean`. The compiler will catch any mismatch, so a clean build is the first gate. For boxed types like `Boolean` and `Long`, casting a `Boolean` to `Boolean` does no unboxing, so nulls already pass through unchanged, and they still will.

The sibling classes for other protocol versions show the same pattern, and the same cleanup is applied there: GlobalGraphFetchExecutionNode, RelationalCrossRootQueryTempTableGraphFetchExecutionNode setters and copy constructor, and AnalyticsExecutionContext. These classes look generated, so the template that emits these assignments probably needs the same adjustment, or the next regeneration will bring the casts back. That still needs a look. I should also check the remaining classes in the set for leftover casts, such as the `(Boolean)` on `_useAnalytics`, and decide whether to treat them consistently.

Identity casts have no runtime effect, so a test should confirm behaviour is unchanged and not look for anything new. It should pin down several things. A node built through the copy constructor should report the same `_tempTableName`, `__type`, `_authDependent`, connection, result type, implementation, size range and element override as the source, with the object references identical and not copied. Each list on the copy should equal the source's list but be a distinct instance, so mutating one leaves the other untouched. A source with null scalar fields should copy to nulls without error.